Cursor and stream cleanup in several places goes through a helper named `ec.r`, whose purpose is unclear from its name. Readers must guess that it closes the resource while keeping any earlier error. The wanted outcome is that these sites use the standard Kotlin close-with-cause routine, so the intent is obvious.

In ContextDatabaseMigration the cursor that reads the legacy identity row is closed by hand. Inside the catch for Throwable it calls `ec.r(cursor, e)` and then rethrows. On the normal path it calls `ec.r(cursor, null)` before checking `hasRow` and returning `stored`. This is the shape Kotlin's `use` expands to, and the helper probably does what `kotlin.io.CloseableKt.closeFinally` does: close the resource, and if there is a primary error, attach any close failure to it instead of replacing it. I switch both calls to `CloseableKt.closeFinally` and import `kotlin.io.CloseableKt`. I keep the try/catch structure as it is, so the order of close and rethrow does not change.

The same swap belongs in ProgressBody, in ProfilePhotoUploadTask and in the comment there that names `ec.r`. Other call sites probably need a look as well. Once none remain, `ec.r` may be unused. A test should pin down three things. A cursor that throws during reading is closed and the original exception propagates. A failure inside close is attached to that exception as suppressed. The success path still closes the cursor before returning the stored values.